GameStarter picks its default region and looks up a region by ID through RegionManager accessors that no longer match the region API used elsewhere. Region selection when launching a game should keep working against the server-provided region list. That keeps launch consistent with the queue region screen.

Right now GameStarter calls RegionManager.getRegionList() in two places. It uses it to check for and take the first region when nothing is selected, and it uses getRegion(reginID) to resolve a region passed in. RegionManager's region accessors are being renamed across the codebase. QueueRegionFragment and LoadRegionsSubscriber are moving to getServerRegions2(), and saveRegion, arrangeRegions and mergeRegion are becoming selectRegion, sortRegions and updateRegion. GameStarter has to follow the same naming or it stops matching the manager. I keep the logic as it is. The fallback still triggers only when selectedRegion is null and the list size is greater than 0, and it takes index 0. A missing region in the old mode is still only logged and then fails through onSpeedRequired.

I do only the rename here rather than restructuring. Other accessors may have moved too, so that still needs a look. A test should confirm three things. First, with no selection and a non-empty server list, the first server region is returned. Second, with an empty list, null comes back. Third, an unknown reginID still leads to the onSpeedRequired path.